The fragment-hosting field on the container activities is named `fragmentHolder`, which reads awkwardly next to how it is used (fetching the fragment manager). Rename it across the activities and tests so the code reads consistently, with no behaviour change.

Today FullContainerAct gets its FragmentManagerCompat through `fragmentHolder.getManager()`. It then builds a transaction that replaces R.id.gd with a fragment picked from `pageMode`. ListContainerAct does the same, and the Robolectric tests AdsJobsTest and SettingsJobTest reach into `activity.fragmentHolder.getManager().getFragments()` to inspect the first fragment. The field is probably declared on BaseActivity, so renaming it there to `fragments` means updating every access site at once. Otherwise compilation breaks. I still need to search the rest of the project for other subclasses or helpers that touch it.

I'm keeping the accessor call `getManager()` and the transaction logic untouched, because the goal is purely a naming cleanup. Folding a behaviour change into the same edit would make review harder. The tests need only the new field name. Their assertions, the first fragment's binding and the child count in SettingsJobTest, should still pass unchanged. Passing tests confirm the rename has no side effects.